Every screen and fragment is still wired to the old event-tracking stack: AppsFlyer, CleverTap, an analytics logger and an event helper are built in the app component and pushed into each base screen. The base activity also listens for error broadcasts while it is in front. We no longer want any of that in the screens. Instead, every activity and fragment should be able to read Firebase Remote Config values through one shared, app-wide helper. The activity should also reach the application's remote config, so that live updates apply. This lets screens react to server-side configuration without each one wiring it up itself.

Right now the component implementation, DaggerMyComponent$MyComponentImpl, builds a chain of singleton providers with DoubleCheck. Context, FirebaseAnalytics and SharedPreferenceHelper come first. Then come AppsFlyerLib, CleverTapAPI, an AnalyticsLogger that depends on context and shared preferences, and finally an EventHelper that pulls all of those together. injectBaseActivity and injectBaseFragment each set sharedPreferenceHelper and eventHelper, and then alias eventTracker to the same object. BaseAppCompatActivity additionally registers a BaseAppCompatActivityReceiver with LocalBroadcastManager in onResume for the ErrorHelper actions and unregisters it in onPause.

What the screens need now is remote config, not event tracking. The cleanest step is to take the tracking chain out of the component entirely and replace it with two singleton providers. The first is a FirebaseRemoteConfig from the AppModule. The second is a FirebaseRemoteConfigHelper built on top of it. Both base classes then get an injected remoteConfigHelper field in place of eventHelper and eventTracker. I keep the existing pattern of DoubleCheck singletons created in the initialize step, so the activity and the fragment receive the same helper instance, just as they already share one SharedPreferenceHelper.

I could keep EventHelper next to the new helper, but nothing in the new direction uses it. Keeping it would leave AppsFlyer and CleverTap being constructed for every app start just to fill fields. I could also let screens call FirebaseRemoteConfig directly. That would bypass the component and scatter access to the config across screens. Going through a helper in the component keeps one entry point.

The base activity also needs the application's FirebaseRemoteConfigManager, which is where live updates are activated. That object lives on MainApplication rather than in the component, so I copy it in onCreate right after the component injects the activity. The existing comment promises that base fields are filled in onCreate before the subclass injects its own members, so that ordering still holds. One edge case needs a look: if MainApplication has not yet set remoteConfigManager when the first activity is created, the field will be null. I probably also want to confirm how the manager and the injected FirebaseRemoteConfig relate, so screens do not read from an instance that never receives the activated values. With the broadcast receiver gone, the onResume and onPause overrides become unnecessary, and the related imports and the R import go with them.

A lot outside this file has to follow. AppModule needs the two new provide methods and their factories, and the old AppsFlyer, CleverTap, AnalyticsLogger and EventHelper factories should go if nothing else uses them. Every subclass screen that reads eventHelper or eventTracker will stop compiling and needs updating. Whatever code still sends ErrorHelper broadcasts will no longer get a dialog from the base activity. That needs a look so the errors are surfaced some other way, or the sender is removed with the receiver. The class comment on BaseAppCompatActivity should stop mentioning the receiver.

A test should pin down four things. Injecting a BaseAppCompatActivity and a BaseAndroidFragment both fill sharedPreferenceHelper and remoteConfigHelper. The remoteConfigHelper they get is the same instance. That helper is built from the component's single FirebaseRemoteConfig. After onCreate, the activity's remoteConfigManager is the same object the application holds. A build check that nothing references the removed tracking providers would catch the leftover subclasses.